In the About screen, tapping "check for update" can crash the app when the settings dialog has not been created yet. The update check should run whether or not that dialog exists. Separately, the activity's saved-state tracking should be cleared again each time the screen comes back to the foreground.

When the web-side bridge's dispatch receives "checkUpdate", it shows the checking message and then reads settingDialog.pendingUpdate without a null check. If the user reaches the About screen without the settings dialog ever having been created, settingDialog is probably null and this throws. I want a null dialog to count as "no update pending", so the check falls through to the downloadHelper state and to the rest of the flow. The alternative, building the dialog just to read a flag, is heavier and could have side effects. A guard in the condition is the minimal fix.

onStart currently only calls super. I want to reset stateSaved to false there. That field is probably set in onSaveInstanceState, and other files may need to declare or read it; this still needs a look. A test should call checkUpdate with a null settingDialog and confirm there is no crash. It should also confirm that stateSaved is false after the activity restarts.